The event bus and scheduler access are inconsistent across the codebase. EventBus2 is imported from several different packages, and some code reaches it through `instance`. Scheduler lookups use many differently named accessors. We want one event bus location and one consistent set of scheduler accessors, so this config manager builds and behaves like the rest of the project.

Right now this config manager imports EventBus2 from velvara.event and posts PlaceholderEvent through `EventBus2.instance.post(...)`. Elsewhere, sibling files import EventBus2 from event or bus, so the bus is referenced from several places. The project is settling on eventbus.EventBus2, so I switch the import to that package. From what the other files show, the shared bus is probably called directly rather than through an instance holder, so the post becomes `EventBus2.post(PlaceholderEvent())`. I still need to check that the object in that package exposes `post` as a static or companion call.

The config fetch chain subscribes on `VelvaraSchedulers.provider.getIoScheduler()`. The IO and background accessors are being folded into `getGlobalExecutorScheduler()` across callers, so this site uses it too. That means the network fetch and the map preparation before it run on the global executor rather than a dedicated IO pool. That seems acceptable for one fetch call, but the pool's size and blocking tolerance deserve a look. The save task, the bridge refresh and the broadcast intent stay as they are. A test should confirm that a config update still posts PlaceholderEvent to subscribers of the eventbus package, and that the fetch subscribes on the global executor scheduler.